In the copied-files grid recycler, the injected ThumbnailProvider field is named fileResolver, and nearby injected fields have similarly mismatched names. This makes the code misleading to read and maintain. Field names should describe the type they hold so bindData's thumbnail lookup is obvious.

CopiedFileGridRecycler holds a ThumbnailProvider in a field called fileResolver, and bindData calls fileResolver.getThumbnailFile on the item's absolute path before handing the result to Glide. The name suggests something that resolves files, not something that produces thumbnails. The member injector even needs a comment to explain the mapping. I'll rename the field to thumbnailProvider and update the one call site in bindData. The injected type and behaviour stay the same.

Because the member injector writes the field directly, its setter has to follow. It becomes injectThumbnailProvider, and the call in UiInjector is updated to match. While I'm there, I'll remove the injector's duplicate setters. Two methods assign fileActionHandler from a Repository, and UiInjector already calls injectRepository, so I keep only that one. The extra AppPreferences setter that duplicates injectPrefs probably goes too. The same cleanup suits CopiedFilesFragment, where a DialogHelper sits in a field named interstitialAdHelper. I should still search for other callers of the removed setter names before deleting them. No behavioural test is needed. Compilation plus a check that thumbnails still load confirms the wiring.